The photo blender screen has only one test, and it covers just the happy path: fill both slots, move the alpha bar, save. Three behaviours a user can hit have no coverage. Pressing save before both photos are in should be refused with a message. Backing out of the photo picker should leave the slot empty. The switch button should swap the two photos between the background and the top layer. These are easy to break silently, so I want tests that pin each one down, and I want the existing test to stay readable.

Today PhotoBlenderActivityTest has a single test that builds the blender from Home's command intent. It fills the two slots in a loop over three parallel arrays: slots llChoice1 and llChoice2, layers ivBackground and ivImageTop, and colours red and blue. Each pass clicks the slot, pauses, runs the selection screen through PhotoInPhotoActivityTest.selectThroughPlus with a photo written to the cache as "0.png" or "1.png", resumes, and waits until the layer holds a BitmapDrawable. After that it checks the alpha bar and the saved blend. That covers only the path where everything is picked and saved.

I want a second test for three things. Save with nothing loaded must not go ahead, and must show "Please fill 2 photos...". A pick whose picker is cancelled must leave the slot empty. The ivSwitch button must exchange the photos. The second and third both need slots filled, so the loop body has to become something I can call more than once. I'll pull it into a private static fill helper that takes the controller, the slot id, the layer id and a colour. Writing the photo file under the colour's name keeps the two photos distinct without an index.

The wait inside that helper has to get stricter. "The layer holds a BitmapDrawable" is true as soon as any bitmap is there. That is fine on a fresh screen, but not after the slot has been touched or another image has been through it. So the helper will wait until pixel (0,0) of the layer's bitmap equals the requested colour. That proves the right photo arrived, not just some photo. The first test then reads as two fill calls, and its assertions on selectedUri, the bar and the saved pixels stay as they are.

For the new test I'll open the screen the way Home does, through the shared PhotoInPhotoActivityTest.open helper with ACTION_EVENT_PHOTO_BLENDER. I'll click through PhotoInPhotoActivityTest.click, which idles the main looper after performClick. A bound click probably ignores the next click until its posted work runs, so without the idle the second click in a row could be swallowed and the test would fail for the wrong reason.

For the cancel case I can't reuse selectThroughPlus, because that always delivers a photo. Instead I'll take the started intent after clicking llChoice1 and build SelectionPhotoPlusActivity from it. I'll answer its own picker request with RESULT_CANCELED and no data, and assert that the selection screen is finishing. Then I'll resume the blender and assert that ivBackground has no drawable. That is the edge case where a cancelled pick could leave a stale or half-built image behind.

After that I'll fill both slots, red as background and blue on top, and click ivSwitch. Then I'll wait until the background's corner pixel is blue and the top's is red. The wait matters because the swap probably reloads the bitmaps off the main thread, so checking immediately would be racy. I also need imports for Activity, assertTrue, ShadowToast and PhotoEditorCommandType. The teardown that clears DataSingletonHelper's selectedUri already protects the new test from state left by the first.